The upload-goods list fragment no longer builds against the current presenter and listener contracts. The list's paging calls and the `onDataLoaded` override now fail. It should load, refresh, retry and page in the same way as before, matching the sibling list fragments.

Today `UploadGoodsFragment` requests rows through `presenter.loadList(pageNum, reload)` in four places: `loadData`, the `onLoading` retry, the pull-to-refresh `onRefresh`, and the load-more branch that runs when more pages remain. The presenter's entry point is now `loadData` with the same `(pageNum, reload)` arguments, so each call moves to that name. The download, complete-order and triping fragments get the same rename, which keeps all of them on one call. I could add a `loadList` alias to the presenter instead, but that would keep two names for the same request alive.

`onDataLoaded` is marked `@Override`, which fails once no supertype declares it. My guess is that `PageLoadListener` or `BaseFragment` dropped it, but that still needs a look. I'll remove the annotation and keep the empty method rather than delete it, in case something still calls it directly.

The flag meaning doesn't change: true replaces the rows and false appends a page, and the retry and refresh paths still call `resetPageNum()` first. A test should pin down that refresh and retry call `loadData` with the reset page and true, while load-more calls it with false.